The product list fragment does not compile. Its imports point at a placeholder package instead of the app's real network, widget and event-bus classes. Its view-binding annotations name no view ids, so the grid, progress bar and empty-state layout are never bound, and the filter back-press click is never wired. The tab should build and bind its views again.

Right now ProductFragment imports ApiClient, ResponseCallback, SpacingItemDecoration and Subscribe from a package called "unnamed". Its three @BindView fields, rvProductList, pbFragmentProduct and llProductListNoDataCaseView, carry annotations with no id. The @OnClick on onBackPressed has none either. Butter Knife needs an id for every binding, so these bindings do nothing. The fragment either fails to compile or, at best, leaves the RecyclerView, progress bar and no-data view null, and the back row never calls the parent's onBackPressed.

My fix is to point the imports at the real classes. ApiClient and ResponseCallback live in com.almedex.ceptesok.network, SpacingItemDecoration in the widget package, and Subscribe comes from Otto. I'll fill each annotation with its R.id: rv_product_list, pb_fragment_product, ll_product_list_no_data_case_view and ll_filter_back_press. I'm using symbolic R.id references rather than raw integers so the bindings survive resource regeneration.

I still need to check that each id exists in the fragment's layout. ll_filter_back_press is the one to watch, because the click handler forwards to the parent fragment. The same broken pattern appears in sibling fragments, and they need the same repair. A useful test would inflate the fragment and assert that all three views are non-null after binding.